The certificate pinning configured for our base URL isn't applied to either of the HTTP clients that QueueServiceClient uses for the welcome and queue APIs. Both clients should honour the pinning setup so every request to the service is handled consistently.

Right now the constructor builds the welcome OkHttpClient before calling NetworkUtils.enableSSLPinning on its builder. OkHttpClient.Builder.build() probably snapshots the builder's configuration, so pinning added afterwards never reaches the built client. The queue Retrofit instance gets a fresh builder from createClientBuilder(verbose) and goes straight to build(), so pinning is never called for it at all.

I'll move the pinning call ahead of build() for the welcome client. For the queue client I'll keep a separate builder, call enableSSLPinning on it, then build. I'm keeping two distinct clients rather than reusing one, since the code deliberately creates separate ones and I don't want to change connection or interceptor sharing. A test should confirm that both built clients carry the expected certificate pinner for baseUrl. That check needs a look at what enableSSLPinning actually sets on the builder.